The shared scrollable-list binding exposes only a few views as fields, and two of them have unclear names (topToolbar, topToolbar1). The top, list and bottom views passed to its constructor are not reachable at all. Screens built on it need the header, list, footer, content frame and empty view under clear names, without breaking existing callers.

Today the ScrollableListBinding constructor stores only five of its view arguments. Its own comment says the rest reach no field. So the LinearLayout passed as top, the RecyclerView passed as list and the LinearLayout passed as bottom are dropped. Subclasses such as CustomExerciseListBottomSheetBinding hand over real views that callers then cannot use. I add final fields with descriptive names: headerLayout, itemList and footerLayout keep top, list and bottom. contentFrame and emptyView alias topToolbar and topToolbar1.

I alias rather than rename topToolbar and topToolbar1 because code using those names probably exists, and renaming would break it. The alias pairs will point at the same objects. The old comment about five fields becomes stale and needs revising. Whether the new fields should carry @NonNull, like the existing ones, still needs a look. A test should build a subclass and check that itemList is the passed RecyclerView, and that contentFrame and emptyView are the same objects as topToolbar and topToolbar1.